The lazy file-list item content checks whether its index changed with a composer call whose name does not match the standard Compose runtime API used nearby. It should use the same names as the rest of the cleaned-up composer code, so the skipping logic is easier to read and check, with no change in behaviour.

In both branches of FileListItemContent, the flags are built the same way. The LazyItemScope goes through `changed(...)` and sets 4 or 2. The index is unboxed and passed to `changedInt(...)`, which sets 32 or 16. The item then skips only when the flags masked with 147 equal 146 and `getSkipping()` is true. The other files around this one are being moved to the standard runtime names, such as `getSkipping`, `skipToGroupEnd` and `MutableState`. So the odd `changedInt` should become the `changed` call that takes an int. I leave the masks, the 32/16 bits and the 146/147 test as they are.

The main risk is overload resolution. `intValue()` gives a primitive int, so Java should pick `changed(int)` on ComposerImpl. I still need to confirm that overload exists and does the same comparison. If it does not, the call would box and land on `changed(Object)`, which compares differently and allocates. A test should show that the same index with an unchanged scope still skips, and that a new index recomposes the item.